ImageLoader offers several interchangeable ways to load an image URL into an ImageView: loadImage, display and load all do the same thing. Callers pick one at random, which makes the API confusing. Keep a single entry point and move every caller onto it.

Today ImageLoader carries loadImage(url, view), loadImage(url, view, placeholderResId), display(url, view) and display(url, view, placeholderResId). Each is a thin wrapper that forwards to load with either the given placeholder or 0. Callers mix them. UserCenterActivity and UserInfoActivity use loadImage, and AdapterViewHolder uses display. So one operation goes by three names, and readers may wrongly assume the variants behave differently. I am keeping load as the canonical name and deleting the aliases. I am not keeping loadImage, because load already exists and has a resource-id overload.

Removing the wrappers breaks compilation for any remaining caller. So in UserCenterActivity.initData I switch to load with the same URL, view and R.drawable.img_head_1 placeholder. UserInfoActivity and AdapterViewHolder get the same switch. The two-argument form relies on load(String, ImageView) existing and defaulting the placeholder to 0, as the wrappers did, and I still need to confirm that overload. Other callers probably exist elsewhere, and a project-wide search will find them. Behaviour should not change, and a successful build is the main check.